The list-item models build their stable item ids through a combine helper that lives in the `co` package, where it is oddly placed and poorly named. All item ids should come from a clearly named hashing utility instead. Every list item's id must stay unchanged, so adapter diffing keeps working.

Today AccountPhoneListItem imports co.ItemIds and computes its itemId as ItemIds.combine(ItemIds.combine(0, countryName), "AccountPhoneListItem"). The same pattern runs through ActiveAlertListItem, ProListItem, AddressListItem and ButtonListItem, with differing argument order. The helper itself is fine. It is the package and class name that hide what it does. The aim is to move everyone over to hashing.HashCombiner with identical call shapes. That keeps this a pure import-and-rename change, with no edits to how any id is composed. I won't touch the known quirks, such as the id using only countryName and equal titles sharing an id.

This has to cover every list item at once, including files I haven't opened yet. I should grep for any remaining co.ItemIds references and probably retire the old class. A test should pin down that HashCombiner.combine returns the same values as ItemIds.combine for representative seeds and strings. It should also check that the nesting order still matters, since AddressListItem and AccountPhoneListItem combine the class name and the field in opposite order.